The pull-to-refresh web view that hosts the topic list, topic detail, comment and "my" pages does not yet do its job. Screens get no load progress. A failed page is never reported and is never cleared. The user can still pull to refresh when refresh is turned off. The page's JavaScript calls for list loaded, topic or comment tapped, login needed, reply, share data and the personal lists are not passed to the screens. Tapping a topic or a comment should open its detail screen, and pulling should stay off until the user comes back.

The JavaScript interface on this view already takes calls from the page and posts a runnable to the UI thread for each one. TopicShareTask is one example, created with the interface, the callback id, app names, description and link. The runnables themselves need writing, and so does the web client side that tells the loading callback about progress, start, failure and finish. The view probably already has `busy`, `refreshEnabled`, the callback and bridge fields, `EMPTY_HTML` and `disableRefresh()`. I still need to confirm each one before relying on it.

For page events I'll use a WebChromeClient that sends `onProgressChanged` to `loadingCallback.onLoadingProgress`, and a WebViewClient that drives the `busy` flag. The tricky case is errors. In `onReceivedError` I clear `busy`, load `EMPTY_HTML` so the broken page is not left showing, and tell the callback. Loading that blank page fires `onPageStarted` and `onPageFinished` again. Those must not count as a new page load or a finish. So `onPageStarted` sets `busy` only when the url is not about:blank, and it calls `pageLoadStartedCallback` only in that case. `onPageFinished` reports only while `busy` is set, so a failed page never reports a finish, and one page start is followed by at most one finish.

One awkward point: failure goes out through `onLoadingStarted()`. The LoadingCallback implementations treat that call as the failure signal, so I'll document it on the client rather than rename the interface in this change. I'll also add `resetLoadState()` so a screen that starts a new load can drop an old one in flight. Then only the next page's finish is reported.

Pull gating goes in `isReadyForPullStart`, which combines `refreshEnabled` with the library's own check. The alternative is toggling the library's mode each time. Overriding the readiness check keeps a single source of truth. The two navigation tasks, DisplayTopicTask and DisplayCommentTask, call `disableRefresh()` before opening the detail screen through Navigator, because the list must not start refreshing behind the new screen. I need to check that the screens turn refresh back on when they resume.

The two clients are static nested classes holding an `owner` reference rather than anonymous classes. That way they can be built and driven in a test without a real page. The task runnables are inner classes because they read the view's bridges. Each one null-checks its bridge, since only the screen hosting a given page sets its bridge. RequireLoginTask and CommentReplyTask go to both the topic detail bridge and the comment detail bridge, because the same JS call comes from either page. TopicShareTask hands its data to `onTopicCommentReplied`, where the topic detail bridge keeps it for the share button. The tasks' constructors take the JS interface and don't use it. Why is unclear, but the existing post calls pass it, so I keep the signature.

Tests should pin down these cases. A normal load gives one page-started callback and exactly one `onLoadingFinished`. An error blanks the page, calls `onLoadingStarted` once and never finishes, even when the blank page's start and finish events arrive. `resetLoadState()` stops a pending finish from being reported. `isReadyForPullStart` is false whenever refresh is disabled. The topic and comment tap tasks disable refresh and navigate, and every other task is a no-op when its bridge is null.